The automatic loyalty card check on the profile screen fires for the wrong profiles. It runs when there is no card and no phone, and skips profiles that have a phone. Separately, the polling loop can crash when no cached message is available. The check should run only when a phone exists, and polling should never crash.

The condition that starts a loyalty card check requires `loyaltyCardNumber == null` and `personalPhone == null`, plus a state that is neither `Emitted` nor `Checking`. The comment above it ties the request to having a phone, and a check cannot be sent without one. So the phone test is inverted. It should require `personalPhone != null`. The other three conditions stay as they are, so a profile with a card still sends nothing, and an in-flight or finished check is not restarted.

The second problem is in the polling loop. When no match is found, it rewrites the `Checking` placeholder from `items.first()`, which throws if `items` is empty. I'll use `firstOrNull()` and update `screenState` only when a message exists, so an empty list leaves the current state alone until the next poll after `POLL_INTERVAL`. I prefer this to inventing a default text, because that would be a new resource to maintain. Tests should cover four cases: the check starts when there is a phone and no card; no check starts without a phone; polling with empty `items` does not throw; and polling with empty `items` keeps the prior state.